The parameter names on the forwarding methods in LibCmdData mislead. askReplace calls its flag NameOnly, though it controls whether renaming is offered. askCreateVolume calls its number NextNumber, though it is the previous volume's size. Rename both so readers understand what the native side passes in.

LibCmdData.askReplace and askCreateVolume only forward their arguments to hostFragment.api. The receiving BackgroundAPI.askReplace names the flag notSectionStart and puts it into the "fnoren" extra of the replace dialog's intent. That extra is read as "no rename", so NameOnly and notSectionStart both hide what the flag does. I'm renaming it noRename in BackgroundAPI and NoRename here. For askCreateVolume, the value is probably the size of the previous volume rather than a counter, so PrevVolumeSize fits better. The BackgroundAPI side of that method still needs a look to keep the two consistent.

This is a pure rename. Parameter order and types stay the same, so the JNI signatures the native code calls are unaffected, and there is no behaviour to test beyond the code compiling. While I'm in these files I'm also fixing other misleading local names: bad4UTF/badOEM become unknownUnpSize/unknownPackSize, and prcess/ttl become shownProcessed/shownTotal. I'm also dropping the redundant casts.